Several views and fragments still inflate their layouts through the project's own BindingInflater wrapper rather than the standard data binding inflation. The wanted state is for every call site to use the standard library. Binding class names should match the generated names derived from their layout files, so there is one consistent, supported inflation path.

Right now InfoListDialog builds its binding lazily by calling BindingInflater.inflate on R.layout.layout_hdp_view_detail, with no parent and attachToRoot false. It casts the result to HdpViewDetailBinding, a name that does not follow the layout file's name. The dialog's comment says this root is inflated once per dialog instance and is the same root that createContent returns. That behaviour must stay the same. I want only the inflation call and the binding type to change. The fix is to call DataBindingUtil.inflate with the same four arguments and cast to LayoutHdpViewDetailBinding, the name that follows from layout_hdp_view_detail. I do not touch the lazy initialisation or the null parent.

The same swap happens at every other call site, including LoaderView, SearchProgressFragment, IconImageTextView, OyoCalendarV2 and the HotelMrc views. In each one the parent and attachToRoot arguments stay as they are, because views that attach to themselves rely on that. BcpStatusView needs the same rename, to BcpStatusViewBinding. After that I still need to check that no references to BindingInflater or the old binding class names remain anywhere else. A test should confirm that each binding inflates to the expected class and that the dialog's content root is its binding root.